The order event handlers ask their interactor providers for a fresh interactor on every event they handle. Replaying a long event stream therefore builds interactors over and over. Each handler should create its interactor once, on first use, and reuse it after that.

Each handler, such as HandleOrderItemRemoveEvent, takes its interactor as a javax.inject.Provider. Unless the binding is scoped, every get() builds a new object graph, and this happens once per event. The indirection was probably there to defer construction, and maybe to break a dependency cycle. That still matters, so injecting the interactor directly is risky. dagger.Lazy keeps the deferral but caches the first instance for the life of the handler. It also exposes get(), so handler bodies that call get() probably need no edits, though I should confirm each one.

I am changing the whole family of handlers together: merged, note, discount, promotion, payment, customer, surcharge, price book and item remove. In HandleOrderNotifiedKitchenEvent only getCurrentUserInteract becomes Lazy, and orderNotifiedKitchenInteract stays a Provider. The handlers without @Inject are built somewhere else, probably in a module, and those sites must now pass a Lazy. I still need to check them. The interactors must also be safe to reuse across events, meaning they hold no per-event state. A test should show that handling two events resolves the interactor only once.